The homepage presenter and nearby code use names and comments that misdescribe what they handle. The field holding the poll-with-theme data reads like per-session state, but it is the project's customization: its theme colours and homepage content. The method that fills the holding page is named after a meeting view. The method that puts the meeting on the homepage calls it a summary. Two comments in the event handler name event types the code never checks. Names and comments should match what the code does, with no change in behaviour, so readers and callers are not misled.

HomepagePresenter keeps four pieces of state: the context, the current BaseSurveyRecord called meeting, a PollWithTheme called sessionData, and the ProjectHost. onEvent fills sessionData from a PollEvent and passes it to applySessionData. That method sets toolbar and highlight colours from getTheme(), resets the host's views, and then writes the title, subtitle, text and image from getPoll() into the HomePageFragment. None of this is tied to a session. It is the project's customization, and the current name suggests a lifetime and scope the object does not have. I am renaming the field, the method and its parameter after what they hold.

The other names have the same problem. populateMeetingView takes and returns a HoldingPageFragment, and when there is no meeting it returns the fragment unchanged, so it should be named after the holding page. showMeetingSummary sets the meeting name and welcome text as fallback content on the homepage and meeting views, which is not a summary of anything. The comments in onEvent are worse than vague. One says only ConnectedEvent matters, but the branch tests ListEvent.SurveyRecordListEvent. The other says ProjectEvent is tested outside the chain, but the check is for SurveyRecordEvent. I am rewriting both to name the types actually checked.

I am renaming rather than only adding comments because these identifiers travel. populateMeetingView is declared on the Homepage interface, so the interface method has to change with the implementation. I still need to look for other implementers and for callers of populateMeetingView and the public applySessionData. The Homepage interface has a related mix-up. HomePageFragment compares its image state against Homepage.defaultTitle and defaultSubtitle, and ProjectActivity passes Homepage.defaultTitle as the image argument of HomePageFragment.newInstance. Those are really the image states MeetingDetails.IMAGE_ID_NOT_SET and IMAGE_ID_EMPTY. I am switching those uses to the MeetingDetails constants and updating the interface's doc comment, keeping the placeholder and hidden-image behaviour the same. The import in ProjectActivity changes from Homepage to MeetingDetails.

Nearby names get the same treatment. ProfileEditFragment's fullScreen flag only decides whether onStart sets FLAG_SECURE on the dialog window, so I am renaming it after whether screen capture is allowed, along with its setter, parameter and docs. A stray "b(false)" in its comment becomes setCancelable(false). In HomePageFragment I am renaming the awkward TextView locals such as txtTitleTitle. In ProjectActivity the survey presenter calls become restoreAnswer and onEvent.

The control flow in onEvent has to stay exactly as it is. The SurveyRecordEvent check sits outside the if/else-if chain, so an event that also matched an earlier branch still updates meeting and calls the show method a second time. populateHomepage still applies customized content first and sets fallback content afterwards, and applyCustomization still resets views before writing homepage content, so the reset does not wipe it. A null theme or a missing homepage behaves as before.

Since the behaviour is meant to be identical, a clean build is the main check. A test should still pin down the following:
- a PollEvent applies theme and content to the homepage fragment;
- both SurveyRecordListEvent and SurveyRecordEvent replace the stored meeting and set fallback content;
- populateHoldingPage returns the fragment untouched when no meeting is set;
- HomePageFragment hides the image for IMAGE_ID_EMPTY and shows the placeholder for IMAGE_ID_NOT_SET.